The Robolectric screen tests that start from the event home, such as ListTest, MapsTest, PollTest, RatingTest, ActionTest and HtmlViewTest, each depend on two small test helpers. One opens the event home, either signed in or as a guest. The other finds views, reads row titles and catches started intents. These helpers overlap with Screens and are specific to this group of tests. I want these tests to open the event home through the shared app-level journey and to find views through Screens. Each test should still check the same things as before. This leaves one set of helpers to maintain instead of parallel ones.

Right now every test in this group begins with EventStart.signedIn(email, password) or EventStart.asGuest() to reach the event home ADDScreenActivity. In ListTest both tests use signedIn with ada@example.org. View lookup goes through Widgets.all(root, Type.class) and Widgets.rowTitle(list, n). Elsewhere Widgets.started(SomeActivity.class, timeout) catches a launched intent. Meanwhile Screens already handles tap, next, find and layoutOf. So these tests pull helpers from two or three places, and the EventStart and Widgets pair probably duplicates navigation that other tests will need.

I am folding the home journey into one entry point, Journeys.eventHome(email, password), in renvolia.mobile.app. A null email and password stands for the guest path, so PollTest's not-signed-in case and HtmlViewTest's About page call eventHome(null, null). I prefer one method with nullable credentials over keeping separate signedIn and asGuest methods. With one method there is a single journey, and the guest case differs only by its arguments. The view helpers move onto Screens as all and rowTitle. The intent lookup becomes Screens.nextStarted with a predicate. Callers match on the component class name, and they also guard against a null component. A predicate is more general than a class-only lookup, and it lets later tests match on other intent properties without adding a new helper.

In ListTest the change is mechanical. The import of Journeys is added, both starting calls become eventHome, and every Widgets.all or Widgets.rowTitle call becomes the Screens version. That includes the call inside the waitFor lambda that checks "Heart failure update" as row 1 after searching "heart". The assertions stay exactly as they were: 2 rows, then 4 after "Show more...", the "Sleep and the brain" title, no "Show more..." while filtering, and hidden "Floor Plan" and "Advisor" header icons. The other test files need the same treatment. Journeys.eventHome and the new Screens methods have to exist with matching behaviour, and I still need to check that guest sign-in via nulls really reaches the same home as asGuest did. After that, EventStart and Widgets can probably be removed once nothing else references them.

There is no new production behaviour to test. These tests are the check: each must pass unchanged in meaning. The guest variant deserves attention, because PollTest relies on the survey being refused when not signed in. If eventHome(null, null) silently signed someone in, that test would catch it.